After a schema update run, the stored sequence number is the array index the loop reached, not the number of the last script that ran. Later runs compare script numbers against this index, so scripts can be skipped or run again. The record should hold the last executed script number. Script paths passed to the batch runner should also resolve under the root directory.

Right now the loop walks `children` from index `i`. For each name that `pattern` matches, it calls `runBatch`. In the `finally` block it calls `seq.setSequenceNumber(i)`, and the existing comment admits this stores an index, not a script number. Directory listings may hold files that don't match, and the numbering may not line up with positions. So on the next run, comparing script numbers against a stale index is wrong. I'll keep a `done` variable, start it at `maxNumber`, and set it from `matcher.group(1)` only after `runBatch` returns. If a batch throws, `finally` then records the last script that finished, and the failed one is retried next time. If nothing matches, the old maximum stays.

I'm also passing `root.getPath() + "/" + children[i]` so the file resolves under `root`. The same fixes are needed in `SQLUpdater` (sequence) and `SqlFileRouter` (path). Tests should cover non-matching files mixed in, a failure partway through, and an empty directory.